The authentication-required dialog raised by the playlist state observer gets its button styling from a general dialog helper. Button styling should come from one dedicated styling component, so that all dialogs in the app look consistent and button appearance is maintained in a single place.

When an update event asks for authentication, PlaylistStateObserver builds an AlertDialog with the AlertDialogTheme style. The positive "se connecter" button is wired to UpdateDialogClickListener in mode 1, and the negative "annuler" button has no listener. Before showing the dialog, the observer passes it to app.ui.DialogUtils.styleDialog with a null second argument. I want button styling to live in one component under app.style, so I call app.style.ButtonStyler.style(dialogCreate, null) instead. It takes the same two arguments and is still called after create() and before show(), because the buttons probably only exist once the dialog has been created.

The dialog's title, message, buttons and listeners stay exactly as they are. Other places that still call DialogUtils.styleDialog need a look so they move over too. A test should check that the dialog shows with the styled positive and negative buttons and that the positive button still calls UpdateDialogClickListener in mode 1.